The logging helper class is called `Logger5`. The name says nothing about what the class does, which is splitting long messages into chunks before handing them to Android's Log. Readers of call sites can't tell what it does. Rename it to something descriptive across the codebase, with no change in logging behavior.

Call sites everywhere use `Logger5`. They call `Logger5.error(tag, msg)` or `Logger5.debug`, and some grab `Logger5.instance`. This file does the same in `DialogMediaPlayer`'s catch block, where it logs `e.message` under its tag. The class doc says the class extends Android's Log util by chunking messages longer than 3000 chars. The name hides that purpose, so I'm renaming the class itself to `ChunkedLogger`. I'm not adding a wrapper or a typealias next to the old name, because that would keep the vague name alive.

The work is purely mechanical. Every import of `unnamed.Logger5` and every static or `instance` reference has to switch, in both Kotlin and Java files. Comments that mention the old name, like the one in `FinalApplication`, need updating too. Tags, messages and log levels stay exactly as they are. I should grep the whole project for any leftover `Logger5`. The real check is that the build compiles with no unresolved references. Beyond that, a test only needs to confirm that long messages still get chunked under the new name.